The consultant list screen doesn't build against the real libraries. It calls pull-to-refresh, Retrofit, RxJava, the loading layout and the logging utility through short, unclear names (`h`, `f.m`, `a_2`, `q.b_2`, `d_2`, methods like `a` and `h()`) that aren't those libraries' published APIs. It also reads the search keyword through an accessor that the search event no longer offers. I want the screen to compile and behave exactly as before: refresh delay, paging from page 1, toasts, error state and reload. It matters because the sibling list screens are being moved to the same real APIs at the same time.

ConsultantActivity uses its libraries through names that I can't match to anything public. It extends `a_2` and overrides `a(PtrFrameLayout)` for pull-to-refresh. It calls `refreshLayout.h()` and `refreshLayout.a(true)`. Responses are typed as `m<ApiResponse<...>>` and read with `t.a()`. The observer's start hook takes `io.reactivex.q.b_2`. The loading layout's retry is wired through `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`. Logging goes through `h.a(phone)`. None of these names say what they do, and they don't line up with the real Ultra-PTR, Retrofit 2, RxJava 2, LoadingLayout and utilcode APIs that the rest of the project is moving to.

The fix is a one-to-one rename to the public API, with no change in behavior. Each name maps as follows:
- `a_2` becomes `PtrDefaultHandler`, and `a` becomes `onRefreshBegin`.
- `h()` becomes `refreshComplete()`, and `a(true)` becomes `disableWhenHorizontalMove(true)`.
- `f.m` becomes `retrofit2.Response`, and `a()` becomes `body()`.
- `q.b_2` becomes `io.reactivex.disposables.Disposable`.
- `d_2`/`a` on the loading layout becomes `OnReloadListener`/`onReload`, set through `setOnReloadListener`.
- `h.a` becomes `LogUtils.d`.

I'm choosing the rename over an adapter layer that keeps the short names. A wrapper would keep the unclear vocabulary alive in one more place. FactoryActivity, ConsultantFactoryListActivity and ConsultantDetailActivity are all being switched to the same real names, so the screens end up consistent.

The search event accessor also needs changing. `SearchKeywordEvent` now exposes its text through `getValue()`, and FactoryActivity's handling reads `getType()` and `getValue()`. So the keyword assignment here becomes `tEvent.getValue()`. Everything downstream of that stays the same. The search bar still shows the keyword unless `TextUtils.isDigitsOnly` says it's digits only, and the list still reloads from page 1. I should check other places that build or consume this event and probably update them too.

There are a few things I'm careful not to disturb:
- The refresh runnable still waits 1800 ms, completes the refresh, then calls `loadConsultants(true)`.
- The page size stays 10.
- The `currentPage == 1` branch still guards against duplicate items and shows the "为你找到 … 个选址顾问" toast.
- `totalPages` still comes from `getData().getPageNum()`.
- Both the non-success branch and the error callback still set `loadingLayout.setStatus(2)` and register a reload that calls `loadConsultants(true)`.
- The phone-call logging still logs the same `phone` value, just through `LogUtils.d`.

One edge is `body()`: it can be null on a non-2xx response. The existing code already dereferences `t.a()` without a check, so the null-handling is unchanged and still deserves a look on its own. The `b.c.a.b_2.a(...)` call in the error path is another unclear name that I'm leaving untouched for now; it still needs a look.

Beyond this file, the other list and detail activities get the same renames in this pass, along with a few local ones. `ScreenUtils2` becomes `ScreenUtils`. `setTitleBarMode(0)` becomes `setSearchBarVisibility(View.VISIBLE)`. `selectByNumStrings` becomes `selectByNums`. I also want to confirm that `RequestObserver`'s abstract signatures really are `onStart(Disposable)` and `onResponses(Response<ApiResponse<T>>)`, so the overrides actually override.

The first check is that the module compiles cleanly with `@Override` satisfied on every renamed callback. After that, a test or manual run should confirm these behaviors:
- A pull triggers `refreshComplete` and a page-1 reload after the delay.
- A `SearchKeywordEvent` carrying digits leaves the search bar text empty, while a non-digit keyword is shown and used in the request.
- A failed load puts the layout into status 2, and tapping reload requests page 1 again.